The stock detail screen's chart views name nearly every method with the same single letter, so callers like the touch listener can't be read: you can't tell a "has data" check from touch forwarding or a data update. The methods need descriptive names, with touch and data behaviour unchanged.

Today the touch listener asks each chart, the fenshi (intraday) view and the K-line view, whether it is shown and whether a() holds. If so it hands the event to a(motionEvent) and marks the touch as consumed. The two checks are independent, so when both charts pass, each gets the event. The trouble is that the views overload a() for unrelated jobs: a boolean readiness check, touch handling, trend updates and real-time updates. Reading a call site means opening the view to see which overload runs.

I'll give each overload a name that says what it does. The no-argument check becomes hasData() on both charts. Touch forwarding takes the names the two views use, dispatchTouch for the fenshi view and onKlineTouch for the K-line view. The conditions, the order of the checks and the intercept flag stay exactly as they are. Every other caller of these methods has to move with the rename. The response handler calls the colligate, fenshi, K-line and deal-detail views, and the real-time update task calls the colligate, fenshi and deal-detail views, and the remaining callers probably need the same. A test should confirm that a chart that is shown and has data still receives the event, that a hidden or empty chart does not, and that the listener returns true only when at least one chart consumed the touch.